Screens built on the MVP base classes have to cast `basePresenter` to their concrete presenter type every time they call a screen-specific method or read a field. We want the presenter to come back already typed, so that call sites read cleanly and a presenter mismatch fails at compile time rather than at runtime.

Today `RefundListFragment` holds `basePresenter` as a general type. So the cancel-exchange, cancel-refund and delete dialog callbacks each write `((RefundListPresenter) basePresenter)` before calling `cancleRefundOrders` or `deleteRefundOrders`. The same cast appears across other screens: `OrderListFragment`, `ShoppingCartFragment`, `ScoreActivity`, `CancelOrdersActivity` and more. They all extend `BaseLazyMvpFragment`, `BaseMvpFragment`, `BaseTabFragment` or `BaseEventActivity`. If someone pairs a screen with the wrong presenter, the compiler does not catch it and the app throws a ClassCastException later.

The fix belongs in the base classes. I want `basePresenter` declared with a presenter type parameter, so each subclass sees its own presenter type. I could add a typed getter in every subclass, but that spreads the same boilerplate around. Once the base classes are generic, I drop the cast at each call site; the behaviour stays the same.

Two things still need a look. Each subclass's declared type arguments must name the presenter it actually creates. Field accesses such as `isEdit`, `productName` and `isVirtualOrder` must also resolve through the typed field. The existing null checks on `basePresenter` stay where they are. There is no runtime change to test, so the real check is that the project compiles.